The switch in FldQueryPublic that reads the answer to the "deleteDefaults" prompt branches on the raw numbers 8, 16 and -1, and a comment is needed to say what each one means. Readers have to know the dialog's return codes by heart. The cases should say yes, no and unanswered directly, with no change in behaviour.

Right now the handler for the "deleteDefaults" answer has three cases. On 8 it deletes the default query with NOACCESSCHECK. On 16 it removes the stored user input, sets the value back to true and returns. On -1 it throws MXApplicationYesNoCancelException so the question gets asked. These are the exception class's own yes, no and null codes, so I'll switch the case labels to MXApplicationYesNoCancelException.YES, NO and NULL. They're compile-time constants, so the switch stays legal and runs the same way. I'd rather use these existing names than a local enum or private constants, because other classes use the same codes for their own dialogs and should read the same. That's why FldTKAssetnum, FldTKLoc, FldMaxUserPersonID, MXValue and Query are getting the same substitution, including CANCEL for 4 and OK for 2.

The comment above the switch still describes the numbers. It can stay, or be trimmed now that the labels explain themselves. Nothing about control flow changes. A test that feeds 8, 16 and the no-answer case through this validation should still delete the default, restore public, or throw the prompt, exactly as it does today.